The preview checkbox listener still uses placeholder names: previewThirdCheckbox, previewThirdText, setPreviewThirdEnabled and the customer's setPreviewThirdText. They say nothing about what the control does. The control is the shipping VAT option. The listener should say so in its names, matching the shipping fields used elsewhere in the frame. Checking and unchecking should behave exactly as before, so the code is easier to read and maintain.

Right now the listener checks previewThirdCheckbox. When it is selected, it enables previewThirdText, gives it the enabled background and calls setPreviewThirdEnabled(true) on the document. When it is cleared, it empties the field, disables it, greys it and turns the document flag off. It also blanks the customer's preview third text, so no stale value stays behind a disabled field. The copy-to-preview code already maps the ship-to checkbox and field onto this pair, and that is the shipping VAT pairing. So I am renaming here to shippingVatCheck, shippingVatField, setShowShipVat and setShippingVat, to fit the shippingTel and shippingAddress names.

This is a pure rename. The branch logic, the order of calls and the Colors constants stay the same. The existing comment still refers to the "customer's preview third text"; I should probably update it to say shipping VAT. The frame fields, the document setter and the Customer setter must be renamed wherever they are declared and referenced, and that still needs a check across the project. A test should confirm two things. Unchecking must clear the field, disable it and empty the customer's shipping VAT. Checking must re-enable the field with an empty value and set the document flag.